In the image options screen, the effect, overlay and sticker buttons react as soon as the screen opens, even though their lists are still being filled in the background while the loading spinner shows. Tapping one early opens a half-filled panel. Those buttons should do nothing until loading finishes, the same way the Next button stays hidden until then, and a test should cover this.

The loading task in ImageOptionActivity shows spinLoading and hides ivNext in onPreExecute. It brings ivNext back only in onPostExecute, once all three lists are filled. The panel buttons ivEffect, ivOverlay and ivSticker are never touched, so a tap during loading opens a panel whose list is still being built. I'll disable the three buttons in onPreExecute and enable them again in onPostExecute next to ivNext. That ties them to the same completion point. Putting a readiness check inside each click handler would spread the same state over three places, and a disabled view simply drops the tap.

In j13_effectTabShowsOriginalAndFilters the task normally runs on its own, so the test could check the loading state right after create but could not hold the loading window open for a tap. I'll hold it back by collecting its runnables through ShadowPausedAsyncTask.overrideExecutor. Then I tap ivEffect while loading and check that llEffect stays GONE. After that I reset the executor to null, run the held tasks, and wait for ivNext to appear. The rest of the test then checks that the effect tab works once loading has finished. Resetting the executor matters so later tasks in the same test are not swallowed too.